The DVR recording store can be given a storage window, which is a number of seconds of history to keep. No test checks what happens when that window is in force. I want a test that records a few chunks with a short window set. It should confirm that chunks which have fallen out of the window are gone from the manifest and that newer ones remain. It should also confirm that the store's time-map entry survives the purge, because losing it would break the mapping to continuous DVR time for everything still recorded. The existing record-and-read-back test must keep passing unchanged in meaning.

The existing test builds all of its setup inline. That setup is a temporary DVR directory, a stubbed application instance, and a stubbed manager whose invocation handler answers only the handful of methods a store asks for, such as the storage directory and the file system class. Everything else gets null. A second test needs exactly the same store, differing only in the window length. The cleanest route is to move that setup into a private helper that takes the window in seconds and leaves the store initialised and recording. Copying the stub would leave two large anonymous handlers drifting apart.

The stub also has to answer the window query. It currently falls through to null, and a proxy that returns null for a method whose return type is primitive fails. So I answer the getDvrStorageWindowSeconds query with the helper's argument. The existing test passes 0, which I expect to mean that no window applies. That test probably still needs a quick look to confirm it now asks the manager for the window and behaves as before.

For the new test I store three video groups of 600 ms each, with keyframes at source timecodes 1000, 1600 and 2200, and a window of 1 second. DVR time is continuous from 0, so after the third group the current DVR time is 1200. With a 1 s window the chunk at DVR time 0 must be purged and the one at 600 must stay. The assertions read the manifest directly: index 0 of stream type 9 is null and index 1 is present. I avoid reading chunk bytes here, so the test needs no throws clause. The exact cutoff, meaning whether the window is measured against a chunk's start or its end, is not pinned beyond these two chunks. That is deliberate, to keep the test from fixing an arbitrary boundary.

The part I most want pinned is that purging old media does not also discard the time map. I check that the recorded entries of type 998 still number exactly one. I take those to be the time-map entries. If they went with the purged chunk, later chunks would lose their anchor between stream time and DVR time.